The order list screens choose a detail screen by matching the item's type against the bare numbers 0, 1 and 2, for measure, install and sending. Those numbers carry no meaning on their own and could drift from the rest of the app. The order kinds should be referred to by name, and navigation must behave exactly as it does now.

In ToReceiveOrderActivity's item click handler, a `when` on `adapter!!.data[index].type` sends 0 to MeasureOrderDetailActivity and 1 to InstallOrderDetailActivity, both given `serverOrderCode`. It sends 2 to SendingOrderDetailActvity, which also gets `orderCode`. Only comments say what each number means. ReceivedOrderActivity has the same `when` with the same three numbers, so the meaning is repeated in two places. I'll give the order types named values under a shared `Constant.OrderType` (MEASURE, INSTALL, SENDING) and use those in both branches. A local enum would not suit this, because `type` comes from the adapter data as a plain value and the comparison has to stay a direct match.

The names must keep the values 0, 1 and 2, and they need to be compile-time constants that fit `type`'s declared type. Otherwise the branches stop matching or stop compiling. Each branch's body, including the extra `orderCode` for sending, stays as it is, and any other type still does nothing. Other places that compare order types by number probably exist and need a look. A test should check that type 0, 1 and 2 open the measure, install and sending details, and that any other value opens nothing.